On the cancel-account screen, confirming the dialog immediately says the account was cancelled. It also wipes the saved session and sends the user back to login, before the server has answered. If the request fails, the user is told it succeeded and is signed out of an account that still exists. The success message and sign-out should happen only once the server confirms. A failure should tell the user the cancellation did not go through.

Right now the confirm button's click handler dismisses the dialog and shows "当前账户已注销成功". It then calls mPresenter.logout() and, without waiting, clears the "isMain" flag and the "shared_preference_token" value in DriverPrefs. After that it calls AppManager.finishAll() and routes to /driver/loginActivity with NEW_TASK and CLEAR_TASK. The view callbacks loginOutUserSuccess and loginOutUserFailure exist but are empty, so the server's answer is ignored. The bug is just ordering: the local sign-out is optimistic.

I'll leave only the logout() request in the click handler. The toast, the pref clearing, finishAll and the login navigation move, in the same order, into loginOutUserSuccess. loginOutUserFailure shows "账户注销失败" and leaves the user on the screen still signed in. Doing it through the existing callbacks is simpler than adding a new result path. The presenter's doc comment on logout() also needs updating, because it says the screen closes right after the call. I'm assuming the presenter calls these callbacks on the main thread; that probably holds given the RxJava schedulers it imports, but it's worth a check. No progress dialog is shown, so a repeated tap while the request is in flight is a possible edge case. A test should check that nothing is cleared before success, and that a failure keeps the token and the activity.